Two problems in the DLNA controller. A renderer name list that a caller holds gets emptied the next time the device list refreshes. A content search that finds nothing, and so carries no URL list, crashes the reply handler. Callers should be able to keep a name list after later refreshes. An empty search should be handled quietly so that later replies still get processed.

Today getDMRNameList returns the cached dmrFriendlyNames itself, and the feedback handler clears that same list on every 601 reply. So a list a caller holds, for example one backing a list adapter, gets emptied behind its back. The handler thread writes these caches while callers read them, with no lock. The 204 case clones bundle.getStringArrayList("key_content_url") without checking for null, so a result with no matches throws. Rather than trying to stop the handler from clearing the cache, I'll have getDMRNameList return a copy taken under mLock. The 601 handling will swap the lists under that lock too, and selectDMR will read dmrUuids under it. mLock has to become package-visible for the handler to use it. For 204, I'll reset contentUrls only on the first page, add a page's URLs only when present, and ask for another page only when resultCount is above zero. That way an empty page can't loop.

The test refreshes devices and keeps the returned names. It then sends a 204 through replyMessenger whose total matches is zero and that has no URL list, and refreshes again. The handler must still produce the next "dmr list" reply, and the held list must still read "Living Room TV", "Kitchen Speaker".